The startup initializers reference the list helper through the opaque import d5.l_2. This makes dependencies() hard to read and keeps the classes tied to an unclear alias. They should use the standard Kotlin collection helper by its real name, so the startup code is readable and consistent across initializers.

Right now DiInitializer's dependencies() builds its list with l_2.f over an array of MetricInitializer, UncaughtExceptionHandlerInitializer and ModulesPreInitializer. The other startup initializers use the same l_2.f call and also refer to other opaque names: z_2 for the return type, L_2 for the scope, and i and h_2 in the coroutine calls. The name l_2 tells a reader nothing. I plan to switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.f with the same array, which should keep behaviour the same.

I'll make this same renaming across the startup classes so the package reads the same everywhere. In the others, z_2 becomes Unit, L_2 becomes CoroutineScope, i becomes BuildersKt and h_2 becomes EmptyCoroutineContext. DiInitializer only needs the import and call changed, because it returns Optional<AppInjector>, not Unit. I should check that CollectionsKt.f really is the list builder that d5.l_2.f was. A test should confirm that each dependencies() returns the same classes in the same order as before, since startup ordering depends on it.